In the OkHttp-backed HTTP client, each callback that pulls the response handler out of its weak reference also casts the result to AsyncHttpResponseHandler. The reference already yields that type, so the casts are redundant noise. They trigger compiler or IDE warnings and make the progress, start, error and success paths harder to read. I want those spots cleaned up with no change in behaviour, so the callbacks read clearly and the warnings go away.

Five callbacks follow the same pattern: the request-progress code, the response progress callback, onBefore, the error/cancel path and the success path. Each one checks that wrHandler is non-null, calls get() on it, casts the result to AsyncHttpResponseHandler, and then skips the work if the handler has been collected. The explicit cast only makes sense if wrHandler is a raw or differently typed reference. The cast warnings suggest it is already declared as a WeakReference parameterised with AsyncHttpResponseHandler, but I should check the declaration before dropping anything. If it is typed that way, get() already returns the right type and the cast adds nothing.

The fix is to remove the cast at every site and keep the null checks and the rest of the logic as they are. I could also pull the repeated get-and-check into a helper. I'm not doing that here, because it would change how the callbacks are structured, and this should stay a purely mechanical cleanup. No other code should need to change. The behaviour to keep covers a few cases. A handler that has been garbage-collected is still skipped silently. The start, progress, cancel, failure and success messages still fire as they do now. Success is still reported as status 200. For tests, the important check is that the module compiles without the cast warnings. Beyond that, the existing callback tests should pass unchanged, since nothing about when or what the handler receives should differ.